When a news channel loads its feed, pages can arrive out of step with the current page number. If the user refreshes or loads more while a request is still running, a page's result is judged against the wrong page. The running item count can be reset on a later page, the banner flash strip and bulletin can be handled for the wrong page, and sticky items get pulled to the front of later pages. Separately, loading a later recommend page before its first page has set up the edit-recommend channel can fail. Each page should be handled as the page it was requested for, and an early later-page recommend load should not fail.

Today `requestMerge` builds several observables and merges them. In the merge callback it checks the field `mPageNum` to decide whether to zero `newsListSize`, and again later to decide whether to call `mView.handlerHomeBannerFlashNews` with the banner flash and bulletin. That callback runs when the network returns, so `mPageNum` is whatever the field holds at that moment, not what it was when the request went out. A refresh or a load-more in between changes the field, and a page-1 result can then be treated as a later page, or the other way round.

The simplest fix the code suggests is to capture the page number once, as a final local at the top of `requestMerge`, and use it in every place the callback branches on page. I prefer that to passing the number through the result objects or guarding the field with synchronisation, because the lambda can close over the local directly and the value is fixed for the life of that request. `handleStickyNews` needs the same value, so it gets the page number as a parameter rather than reading the field itself.

That parameter also answers the sticky question. The javadoc says sticky items are moved to the front, e.g. [a, S1, b, S2] becomes [S1, S2, a, b]. Doing that on every page scatters sticky items at the top of each appended block, so I make it return early unless the page is 1. `stickyNewsSize` is still reset to 0 before that check, so later pages report no stickies rather than keeping the count from page 1. I should check that whatever reads `stickyNewsSize` expects 0 on later pages.

For the recommend path, later pages call `getContentListParamsByChannel(editRecommendChannelData)`, and the comment there assumes page 1 of the same channel already stored that data. If it has not, the call gets null, and it probably fails inside. I return an empty `NewsContentResult` in that case so the merge still completes and the page simply adds nothing. Tests should pin down that a page-1 response finishing after the field moved on still resets `newsListSize` and shows the flash strip, that a later page never reorders sticky items, and that a later recommend page with no stored channel yields an empty result without an error.